The Level interface's method names do not say what the methods do. For example, getStart returns gravity, isDanger decides whether a "next level" button appears, and getScale sets simulation speed. Rename them to describe their actual role, so level authors stop guessing and misusing them.

Today GravityLevel overrides onScore, getScale, getLimit, getStart and isComplete. Their behaviour does not match their names. onScore stores the current chain length, shown as 0 for scores of 0 or 1. getScale returns 1, and GameScreen divides the physics time step by that value, so it is really a speed. getLimit returns 30, which reads as an idle limit. getStart returns origin, and loadLevel passes it as World gravity. isComplete returns true once elapsedSeconds is past 20, which says when the idle check turns on rather than when the level ends. I am renaming these to onChainChanged, getSpeed, getIdleLimit, getGravity and isIdleCheckActive. The interface, GameScreen and the other levels (BallTrap, BrainStage7) take the same names at the same time.

This is a pure rename, and every return value stays as it is. The existing comment in isComplete still speaks of "completion", so it probably needs a look. Because every override carries @Override, the compiler will flag any level I miss. A test should check that GravityLevel still reports speed 1, idle limit 30, gravity equal to origin, and an idle check that stays inactive until more than 20 seconds have passed.